The touch handler in KeyPadButton and the setup code in EquationBuilder carry needless noise: single-use locals, redundant casts and aliases, and a double-style float literal. Tidying them up is wanted so the code reads more plainly, with no change in behaviour.

In KeyPadButton's onTouch, I copy event.getAction() into a final local that is read only once, by the switch. In the ACTION_DOWN branch, when mblist is empty, I build a Toast with msyntax and LENGTH_LONG, store it in a final local, and only call show on it. Both locals add nothing. I can switch on event.getAction() directly and chain show() onto Toast.makeText. The switch cases, the break and the comment saying that returning false lets the click go through all stay exactly as they are.

The same cleanup applies in EquationBuilder. The ImageButton casts before setOnClickListener are not needed, since that method is defined on View. The final alias d for display goes away if display itself is final or effectively final, and it probably is. I need to check that the Java level in use allows an anonymous class to capture it. The fully qualified WindowManager can become the short name, and (float)12.5 can become 12.5f. Because behaviour should not change, no new test is needed. A quick manual check should confirm that a leaf key whose syntax contains '(' still shows the toast and still lets the click through.